On the movie detail screen, tapping a related movie does not give the activity anything to remember or play. The shared click handling (case 11) needs a place on the activity to store the chosen related movie and a way to play it right there. It should cast when a cast session is up and otherwise play locally, using this screen's category and type. If nothing has been chosen, nothing should happen.

Right now MovieDetailActivity keeps only streamModel, the movie the screen is about. It has nowhere to record a related movie the user taps, and nothing that plays one. The ClickHandler, which is probably written in Java, needs to set the chosen model directly. So I'll add a nullable selectedModel marked @JvmField, so Java sees a plain field rather than getter and setter calls. The same Java-friendly exposure is going on elsewhere, with @JvmField on the adapter fields and the view model's repository field and @JvmStatic on the StreamOptionsMenu helpers. Then playSelected returns early when selectedModel is null and otherwise hands off to StreamUrls.castOrPlay with this activity, the model, categoryId and type.

I'm routing through StreamUrls rather than building intents here. That keeps the cast-versus-local decision in one place instead of copying session checks into the activity. A null categoryId is passed through as is. Whether castOrPlay tolerates that still needs a look. A test should check three things: playSelected with no selection starts nothing, a set selection reaches castOrPlay with the screen's categoryId and type, and streamModel is left untouched.